The chart renderers no longer compile. Several values that used to be Float now arrive as Int or Double, such as the volume chart's entry index and volume and various dp/sp conversions. The volume renderer and the others need to build again with the same drawing results.

In the volume renderer, each bar's RectF is built from entry.index and entry.volume, and minY/maxY pass item.volume straight into min and max against a Float. These spots now fail to type-check. The types coming from TimeEntry have probably become non-Float, an Int index and perhaps a Double or Long volume. Kotlin does not widen numbers implicitly, so RectF's float arguments and the Float overloads of min/max reject them. The fix is an explicit toFloat() at each use. The right edge, entry.index + barWidth, already yields a Float because barWidth is Float, so it can stay as it is.

I could change TimeEntry back to Float fields, but other renderers show the same pattern against dp2px, sp2px and RECT_RADIUS. Converting at the call site is the consistent choice. A very large volume may lose precision when narrowed to Float, but the renderer already worked in Float, so this adds no new loss. A test should check that the bar rect and the minY/maxY bounds come out as before for known index and volume values.